The Robolectric tests for the student app (points, messages, feedback, personal centre, folders, micro lessons) each build their activities directly and never tear them down. Screens stay alive once a test finishes. Later tests in the same run can then be affected by work left over from earlier ones. Every test should start its screen through one shared path and clean up after itself, so that each test runs isolated and repeatably.

Right now PointsTest creates PointsDetailActivity with Robolectric.buildActivity(...).setup().get(), and it creates PointRankActivity the same way with an intent carrying CLASS_ID_KEY and CLASS_NAME_KEY. Nothing closes these activities, and there is no @After at all. The sibling tests work the same way. Calling buildActivity directly in each test leaves no central place to track what was launched, so nothing destroys it afterwards. I prefer to route launching through the shared Student helper. That means a Student.launch overload with just the class, plus one that takes an Intent. Then Student.close() in an @After can tear down whatever was started, and probably also whatever Student.signIn set up. The other route would be to keep the controllers in every test and destroy them by hand, which duplicates bookkeeping in each class.

In this file I add an @After tearDown that calls Student.close(), replace both build calls with Student.launch, and drop the Robolectric import that is no longer used. The assertions stay as they are. The total still awaits "10", the ranking text still uses cur_ranking with "2", and the rank list still expects 3 items. MessagesTest, FeedbackTest, PersonalCentreTest, MicroTest and FoldersTest need the same treatment. FoldersTest also waits on the shown file name instead of on row counts. The check I care about is that each test passes whether it runs alone or in a full run.